ToolTest and ArmorTest each carry their own private copies of the same two block helpers, one that places a block at a coordinate and one that reads back the block there. The duplication should go. Every test extending ModTestBase should share one definition, so future tests don't copy them again.

Today ToolTest defines private `place(class_2248, x, y, z)` and `blockAt(x, y, z)`, and ArmorTest has the same two methods. Both work on the inherited `world` with `method_8501` and `method_8320(...).method_26204()`. The bodies are identical, so the clear home is ModTestBase, which already holds shared helpers such as the enchanted-stack builder and `tick`. I'll declare them package-private there, not private, so subclasses in the same package can call them unchanged. I'm moving them up rather than adding a separate utility class because they depend on `world`, which the base class owns.

In ToolTest I delete both methods and the `class_2248` import, which then has nothing left to use it. `class_2338` stays imported there because other code in the test still uses it. ArmorTest gets the same cleanup. No test behaviour should change. A compile and a full test run will confirm the call sites resolve to the inherited versions.